Four editor tests (background, cartoon, sticker, text) end the same way. Each taps "Save" in the editor, checks that the editor is finishing, pauses and resumes the hub, then reads the bitmap from the hub's centre image. Those five lines are copied into every test, so a change to how a save returns to the hub means editing all four. In the shared test driver, the recursive view search that finds a view by its text is also written out twice.

I want the save-and-return step available once in the driver, and the duplicated search logic merged. The tests should keep exactly the same behaviour and the same assertions.

In the Drive helper, find(root, word) walks the view tree looking for a TextView whose text matches. findInstance(root, type) walks the tree in exactly the same way and only tests with type.isInstance. Two copies of the same traversal will drift apart sooner or later. My fix is one private recursive find that takes a Predicate<View>. The two public methods each pass their own test to it: the TextView text match for find, and a method reference to type::isInstance for findInstance. Their search order and their null result stay the same. Because the private method is also named find but takes a Predicate, it is an overload and does not clash with the String version. It needs an import of java.util.function.Predicate.

The bigger duplication is in the tests. BackgroundTest, CartoonTest, StickerTest and TextTest each tap "Save", assert editor.isFinishing(), call hub.onPause() and hub.onResume(), and then call bitmapOf on the centerImage ImageView. I'll add a static helper, saveToHub(editor, hub), that does those steps and returns the bitmap. The finishing assertion stays inside the helper so no test loses that check, which means Drive now needs assertTrue imported.

Each test's call site shrinks to one line. Some test files then no longer need their ImageView import, and the background test loses several unused imports. Passing tests are the real check here: the pixel assertions made after the save must still hold exactly as before.